The shift pause details bottom sheet cannot be put together right now. Its component asks the orders feature dependencies for collaborators that no longer fit the view model's constructor, passing the wrong object into several slots. The sheet should open over a running shift and let a courier take a pause and end it again.

Today the component gets everything through accessor calls on OrdersFeatureDependencies: analyticsReporter(), shiftInteractor(), router(), courierRepository(), dispatchers(), and ordersDomainComponent().ordersCountStore(). The view model's constructor expects these types in order: a ShiftScreenCallbacks navigator, a LogisticsCouriersApi, the analytics tracker, a RelativeDateFormatter, a FlowSourceTwo, an OrdersCountStore and a ConfigSnapshot. So an interactor lands where the navigator belongs, a router where the API client belongs, and dispatchers where the config snapshot belongs. Those calls probably no longer exist on the dependencies in that form either. I could bend the view model back toward the old collaborators, but its parameter types are the real contract, and the view model uses them directly. So the component should adapt instead. It should pass analyticsEventSink, shiftScreenCallbacks, logisticsCouriersApi, flowSourceTwo and shiftConfigs, and take the count store from ordersComponent.orderRepository. I still need to check that orderRepository really is an OrdersCountStore and that shiftConfigs is a ConfigSnapshot.

The lazy provision of the orders domain stays. Because ordersDomainLazy is declared before viewModel, reading ordersDomain through its getter during construction is fine. A Robolectric test should pin the whole path down. A host activity provides the feature dependencies, and a shift is started. The sheet opens under a parent fragment, a pause is taken from it and then ended from it. The test then checks that the pause was recorded and that the shift resumed.